The unlock shortcut tests skip how people actually reach these screens. One test builds the "add unlock shortcut" screen directly. The other starts the unlock screen directly from a hand-made intent. So neither would notice if the unlock settings row stopped leading to the shortcut screen, or if a tap on a pinned shortcut, which arrives as the app's launcher intent while the app is running, stopped reaching the unlock screen. I want both tests to get there the way a user does. Pinning should start from the doorbell's unlock settings, and opening should go through the app's start screen.

Right now `aPinnedShortcutCarriesTheLockToOpen` calls `open(DeviceAddUnlockShortcutsActivity::class.java)`. `theShortcutOpensTheLockWithTheSavedPasswordOrAsksForIt` builds `DeviceUnlockActivity` from a bare `Intent` that carries only the `intent_unlock_shortcut_info` JSON. Both get the screen under test, but each skips the step that leads to it. That step is what breaks when someone rewires a settings row or changes how the start screen handles extras.

A pinned shortcut is not an intent for `DeviceUnlockActivity`. As `DeviceAddUnlockShortcutsViewModel` pins it, it is the package's launcher intent with the lock info added. So `StartActivity` receives it. When the app already has a task, the start screen is not the task root. It should finish and pass on to the unlock screen. The current test never exercises that routing, and that is where a user's tap can fail.

For the second test, I first bring the app up with `startOnDeviceListTab()`. Only then do I set `deviceSwitchState` and the wrong `unlockPassword` on the device. I do it in that order because loading the list probably refreshes the device, and the state should be what the unlock path sees. Next I take `getLaunchIntentForPackage` for the app and set `ACTION_MAIN` and the extra on it. I build `StartActivity` from that intent and call `shadowOf(...).setIsTaskRoot(false)` before `setup()`, because the flag has to hold when `onCreate` runs. I assert the start screen is finishing and take the opened screen from `StartProgram.openedScreen()` as a `DeviceUnlockActivity`. The cold-start branch, where the start screen is the task root, is different, and this test does not cover it. The test name says "while the app runs" so it doesn't claim more.

For the first test, I start from `startOnAdvancedSettings()` and tap `ovUnlockSettings` to reach `DeviceUnlockConfigActivity`. `ovUnlockShortcut` appears only once the unlock settings have loaded, so I wait for it to be `VISIBLE` before tapping it with `tapOpen`. Tapping a hidden row would tell me nothing. I prefer `tapOpen` to reading `nextStartedActivity` and rebuilding the activity by hand. The sibling tests are moving the same way: `VdpSettingTest` uses `startOnSettingsPage` and `tapOpen` for advanced settings and lock time, and `DeviceShareTest` drops its `follow` helper. Checking only the started intent's component would miss whether the real screen comes up with the lock list.

Beyond the test bodies, I need new imports: `StartActivity`, `StartProgram`, `DeviceUnlockConfigActivity` and `shadowOf`. Both test names change to describe the entry point. The class comment should say that pinning happens from the unlock settings and opening goes through the start screen. The navigation helpers live on the test base, and I still need to confirm that `startOnAdvancedSettings` and `startOnDeviceListTab` behave as this test expects there.

What the tests should pin down: the pinned shortcut still carries the doorbell's lock, now reached from the real settings row. The start screen, given the shortcut intent while the app runs, finishes and opens `DeviceUnlockActivity`. After that, the existing checks still hold. The saved wrong password is refused, a dialog asks for the password, and the doorbell stays locked until the right one is entered.